In the Enemy class, two names say something different from what the values are. The field called currentHp holds no hit points. It holds the sprite's resting x position, and only a trailing comment says so. The parameter of tickWait is called isUp, but it is a signed horizontal step in pixels, not a flag. Anyone reading the layout, idle-reset or damage-number code is pushed toward the wrong idea, such as that hit points set where numbers appear. Both should be renamed to match what they hold, with behaviour left exactly as it is.

The field currentHp is set once during setup from getPosX(), right after the sprite is placed according to its slot. The line after that prints it to the console. From then on it serves purely as a coordinate. The layout code takes half or a third of getSpriteWidth() from it to get baseX. The idle branch of the update switch snaps the sprite back to it with setX whenever getPosX() has drifted. The effect is painted at it in case 8. The miss marks are clipped and drawn relative to it, and the crit mark is drawn at it. None of this touches health. The only hint is the comment "resting x position of the sprite" on the declaration. The class also has getHpChange() close by, so a field with "Hp" in its name invites a reader to think the two are linked.

tickWait(int isUp) has the same kind of problem. The value is passed to sprite.move as a dx on the first tick and undone with its negation on the tenth. Its own doc comment says a negative argument lunges left. That makes it a signed pixel distance, while the "is" prefix reads as a boolean.

I'll rename the field to restX and the parameter to shift. Once the field name says what it is, the trailing comment adds nothing, so I'm dropping it. In the tickWait Javadoc, "isUp" appears in the prose, so I'm rewriting those sentences to say shift and leaving the meaning as it was. I'm not adding a getter or changing how the field is set. The aim is a pure rename, and adding structure would blur that.

I also considered whether anything beyond this class reads the field. It is private, so the compiler will catch every use, and the uses all sit in this class: the setup code, the idle reset, the case 8 paint, the drop and miss drawing, and the crit mark. The parameter is local to tickWait, so its callers pass positional arguments and stay unchanged. A couple of spots need care. The setup code writes through the alias enemy_ and also through object. Both point to the same instance, and renaming the field doesn't change that. The console line prints "enemy" with padding and then the value. I'm keeping the text exactly as it is, because something may probably depend on the log format. Only the expression that feeds it changes name.

Existing tests or runs should behave identically. If I add a test, it should pin down a few things. For a sprite narrower than 80, baseX should be restX minus half the width, and for one 80 or wider it should be restX minus a third. After tickWait runs ten ticks with any signed shift, the sprite should be back at its starting x, with false returned on tick 10 only. The idle state should restore the sprite to restX after it has been moved.